Reading a model file leaves its reader open, both after a successful read and after an IOException. Writing has a similar problem: if an IOException happens partway through, the writer is never closed. Repeated loads or failed saves leak file handles. On some platforms they can also keep the file locked. Both operations should release the file on every path while keeping their current return values and messages.

In readFile the BufferedReader from hecFile.getBufferedReader() is a local inside the try block. It goes to an AsciiDeserializer, and I find no close on any path. The IOException handler just prints and returns false. I'll move the declaration above the try and add a finally that closes the reader if it is non-null. That covers success, the early false return, and anything unexpected thrown by deserializeObject. Any IOException from close() is swallowed, so the original outcome and message stay intact.

writeFile has no finally that restores setReloadOk, despite its comment saying so, and it returns early when getBufferedWriter yields null. The normal path probably closes the writer itself inside the try, though I should confirm that. The leak is the IOException path, so I'll hoist bw and close it in that catch, guarded by a null check. That leaves writeFile without any finally. A test should force an IOException during read and during write, then check that the handles are released, for example that the file can be deleted or reopened, and that both methods still return false.